The notifications list can be captured in screenshots and screen recordings, while the company's other screens are kept out of them. Company news and offers shown there should get the same protection, and a test should guard the notifications screen against losing it later.

The notifications test opens the list, checks that the welcome message and its timestamp show, that the backend's nList call was made, and that the toolbar title reads "Notifications". It says nothing about whether the window blocks screenshots. The image viewer test lacks the same check too. So the secure-window behaviour probably has to be applied to these activities, or to a base they share, and that code still needs a look. A test cannot rely on the other screens having it.

I check the activity window's layout params for FLAG_SECURE rather than mocking anything, because the flag is what the system actually honours. I place the check right after the title assertion, while the screen is open and loaded. Asserting on the bit with a mask keeps the test independent of the other window flags. The comment records the intent: match the company's other screens.